The normal audio seats layout keeps its eight regular seat views under names (seat0 to seat7) that differ from the seatView0 to seatView7 naming used by the shared seats layout and the auction layout. Those names also sit right beside the many local Seat data variables called seat, so it is hard to tell views from seat data at a glance. The layout should refer to its seat views under the same names as the rest of the seat layouts, with no change in which seat lands in which view or in how the compere seat type is set.

Today the normal layout finds eight views by R.id.seat0 through R.id.seat7, casts each to AbstractSeatView and stores them as seat0 to seat7. It builds seatViews with intanceCompere at index 0 and those eight after it, so position n maps to seatN-1. Three switch blocks, one in the update path and two in the bind paths, pick the view for a position and either call updateSeatView or call bindSeat(n-1, seat) and make the view visible. setCompereSeatType reads the Seat held by seat0, changes its type in place and passes it back to addSeats.

My problem is naming. The shared SeatsLayout, which this class extends, already uses seatView0 to seatView7, and the auction layout uses the same names. Here the views are called seat0 to seat7, while every switch case also has a local Seat named seat. Lines like "seatView = seat0" next to "bindSeat(0, seat)" read as if two seat objects are involved, when one is a view and one is data. If this class also declares its own seat0 to seat7 while the parent holds seatView0 to seatView7, then there are two sets of view references and the parent's set is probably never filled in this subclass. I need to check where seat0 to seat7 are declared and either remove those declarations or rename them, so that only one set of names is left.

I am renaming rather than adding a lookup through seatViews by index. The switch blocks are verbose, but replacing them is a separate refactor and would risk changing the off-by-one mapping, where position 1 binds index 0. A plain rename keeps every branch as it is. I am leaving the view ids as R.id.seat0 to R.id.seat7 in this class. Other layouts are moving to seatView ids, but I have to check which layout file this class inflates, because if that file's ids change then these lookups have to change too.

Edge cases stay as they are. Position 0 still goes to intanceCompere. Positions 1 to 8 go to seatView0 to seatView7. Anything past 8 falls into the default branch. setCompereSeatType still returns early when seatView0 has no data and does nothing when the type already matches. The comments that name seat0, including the one in showNormalLayout about type 2 and the index comment in the init code, should use the new names so they don't point at fields that no longer exist.

Other code needs checking. If the parent's seatView fields are typed more loosely than AbstractSeatView, then seatView0.getData() inside setCompereSeatType still has to compile. I need to confirm the declared type, or see whether the SeatView2 interface that the related files now use exposes getData. The other layouts are moving to SeatView2 and the container field is now named seatLayout, so I should check that nothing else in the project still reaches seat0 to seat7 on this class.

A test should pin the mapping. After init, getSeatView(0) returns the compere view and getSeatView(1) to getSeatView(8) return the views found under R.id.seat0 to R.id.seat7, in that order. Adding a seat at position k should bind the view at index k-1 and make it visible. setCompereSeatType should do nothing when seatView0 has no data, and should rebind only when the type actually changes.